Every Robolectric test class repeats the same runner annotation, and several of them reach into AllFileActivityTest to re-enable ButterKnife taps before each test. Tests that skip this can have their taps dropped when an earlier test leaves them off. Every test should start with taps accepted, and this setup should live in one shared place.

Right now SettingFragmentTest has its own @RunWith(RobolectricTestRunner.class). Its @Before method, taps, calls the static AllFileActivityTest.tapsOn(), which uses reflection to set DebouncingOnClickListener's "enabled" field back to true. AllFileActivityTest and QuotaTest make the same call, and the other test classes only repeat the runner annotation. The cause of the problem is that ButterKnife turns taps off until a posted runnable runs. A test that ends before that runnable runs leaves taps off for whichever test runs next. A class that forgets the call, or calls it in the wrong order, can then fail depending on test order.

I'll move the runner annotation and a @Before tapsOn into an abstract base class and have every test class extend it. JUnit runs the superclass @Before methods before the subclass ones, so AllFileActivityTest's files() and QuotaTest's file() still run with taps already on. SettingFragmentTest no longer needs its taps method or the Before, RunWith and RobolectricTestRunner imports. Its @After unpaid stays as it is. I prefer a base class to a JUnit rule because it removes the annotation duplication as well. A check worth having is that a tap-driven test still passes when it runs right after a test that disabled taps.